The Robolectric test harness, AppRun, can launch the app and read the texts a screen shows, but it cannot act as a user. Tests cannot tap a headline or a bottom-bar tab, and they cannot follow the app into the activity it opens next. Because of that, nothing checks that an article opened from the front page shows its paragraphs, or that the settings tab shows its screen. The harness should let a test tap whatever shows a given text, whether it is a classic view or a Compose element, and then continue in the activity that tap starts.

Today AppRun has, among others, two things for screens. The first is launch, which builds ContentActivity through Robolectric. The second is texts, which runs the main looper until a condition holds over the collected strings, walking views and Compose semantics through ViewRootForTest, SemanticsNode and SemanticsProperties. It reads the screen but never changes it. To test navigation I need two more things. One is a tap on "what shows this text". The other is a way to pick up the activity that the tapped screen starts. Robolectric does not start that activity on its own; it only records the intent on the shadow.

For the tap, the screen mixes Compose and plain views, so I have to handle both. I walk the decor view and skip anything not shown. For each ViewRootForTest, I search the unmerged semantics tree for a node whose Text list contains the exact string. Then I climb the node's parents to the first one with a SemanticsActions.OnClick action, because the text itself is rarely the clickable node. For a TextView whose text matches, I climb the view parents to the first one with a click listener and call performClick. Otherwise I recurse into ViewGroup children. I use the unmerged tree so a title inside a merged card is still found on its own. The public click fails with a clear message when nothing takes the tap, then idles the main looper.

For the next activity, the article screen probably loads and navigates after background work. So launchNext polls the way texts does: it idles the looper in 100 ms steps, sleeps briefly, and reads shadowOf(from).nextStartedActivity until an intent appears or the 30 s default timeout passes. It then builds that intent's component class through Robolectric, so the intent's extras reach the new screen. I could hard-code the article activity class instead, but reading it from the intent tests what the app really starts.

The tests should pin down two things: that tapping the front-page title leads to a screen showing the served paragraph, and that tapping the "Instellingen" tab shows "Weergave" and "Inloggen" but not "Uitloggen". Text measurement matters for these screens, so the tests run under native graphics mode, set for the package.